When an intent has no dynamic link, the launch code hands the routing to another class. Someone reading the deep-link launch flow cannot see where the user ends up without opening that class. I want the routing written out beside the call, with notes on the subtle parts: the login check that can differ from the one captured earlier, empty versus null actions, the one-time "Today" visit event, and the no-network case. Runtime behaviour must not change. The navigator must keep receiving the same routing object as now, because that object also handles the breathwork shortcut.

Right now, in the branch with no dynamic link, I build a `LaunchNavigation` from `isLoggedIn`, `courseAdParam`, `navController`, `homeViewModel`, `isNetworkConnected`, `eventHelper`, `state`, `intent`, `noInternet` and `splashToTodayEventCalled`. I store it in a local called `fallback` and pass that as `noDynamicLinkPresent` to `firebaseDynamicLinkNavigator.navigate`. The only comment says it is used when there is no dynamic link. The real decisions happen somewhere else, so the launch flow is opaque from this spot.

I'll write the routing out as a local lambda that keeps the name `fallback` and comment the tricky points. The course-ad check uses the `isLoggedIn` captured at construction. The next check asks `homeViewModel.isUserLoggedIn()` when the code runs, so the two can disagree. Logged-out users with a network go to `OnboardingParent` after the two welcome-page analytics events. With a network and saved onboarding tags, a non-empty action is routed by name. The names are ShortcutDiary, ShortcutSleep, ShortcutBody and ShortcutMind. Any other name goes to `HomeScreen()`. A null or empty action goes to `OldOnboarding()`. If the tags are not saved, the user goes to `OldOnboarding()` with no event logged. With no network, the code only calls `noInternet`. Every navigation except the course-ad route pops `SplashScreen` inclusively and uses `launchSingleTop`.

I considered passing the new lambda as `noDynamicLinkPresent` and dropping the class entirely. I won't. `LaunchNavigation` also covers the breathwork shortcut, and the local copy does not, so swapping it in would lose that route. I'm also not sure the parameter takes a plain function type, which still needs a look. So the navigator keeps getting a `LaunchNavigation` built inline with the same ten arguments as today. The comment above the lambda will say this plainly, so nobody assumes the lambda is what runs.

That leaves a real risk, and I want it visible rather than hidden. Nothing in this file calls the local lambda. It is a readable outline of the routing, not the code that executes, and it can drift from `LaunchNavigation` if someone edits one and not the other. Before I commit, I'll read `LaunchNavigation` and check that each branch in the copy matches it. That covers the `HomeScreen()` path and the empty-action `OldOnboarding()` path sharing `splashToTodayEventCalled`, so only the first one to run logs "Today"/"Splash", and skipping that event when `getStringArrayExtra("widget")` is non-null. Any mismatch in the copy gets fixed in the copy, not in behaviour. The compiler may also flag the unused local, which is acceptable here.

The premium flag is still read once from `levelContext.isCurrentUserPremium.value` at call time, and `isLoggedIn` is still passed through. The rest of the call to the navigator stays as it is. No other code file needs to change.

For tests, the key point is that the navigator still receives a `LaunchNavigation` built from these same values. Running the no-dynamic-link path should give the same destinations as before for each case. That means the course-ad route for a logged-out user with a course param, onboarding for a logged-out user online, each shortcut action, and an unknown action. It also covers an empty or null action with saved tags, unsaved tags, and offline, where only `noInternet` fires. A test should also confirm that the "Today" visit event fires at most once across repeated launches and never for widget launches.